The array collection type now exposes its size as `length` and its backing storage as `elements`, replacing the older `count` and `array`/`items` members. The publication builder's spine and file loops still use the old names, so they no longer compile against the updated type. They need to follow the renamed members without any change in behavior.

Two loops in otPubBuilder still use the old member names. One walks `spineList`, casting each entry to TreeNode to build a SettingsMap row. The other walks `fileList`, converting each entry to FileEntry through ComparableObject.asType. Both stop at `count` and read from `array[i]`. The collection type has moved to `length` and `elements`, and other callers such as otAnalyticsManifestLoader and Book are being switched the same way, so these two loops will break until they follow.

The fix is a straight rename. The bounds stay `i < length`, the null checks on `spineList` and `fileList` stay, and the casts are unchanged, so iteration order and behavior should be identical. Adding accessor methods or a shim that keeps the old names would leave two ways to reach the same data, so I'd rather match the other call sites. Any other code in the project that still reads `count`, `array` or `items` on this type still needs a check. A build is the main test. A small check that spine rows and file entries come out the same as before would confirm nothing was skipped at the bounds.